The product search screen in the marketplace does not reliably show its results. Its fragment uses lifecycle and helper methods with unclear short names instead of the standard fragment callbacks. It also still works with an old product model, while the activity and the other marketplace screens are moving to the product response type. The search list should build, attach and refresh like any normal fragment, and show the same product data as the rest of the marketplace.

Today ProductSearchFragment overrides methods named p1, s1 and w1, reaches the host through a0(), and refreshes by calling adapter.o(). I can't tell what those names are meant to stand for. The framework drives a fragment through onAttach, onCreate and onCreateView, so these overrides probably are not wired to the real lifecycle the way the code assumes. The list is typed as app.model2.Product, but MarketPlaceActivity.getProducts() is meant to hand back ProductResponse objects, the same type ProductDetailFragment now uses. The neighbouring CartFragment, ShopFragment and ProductDetailFragment are switching from a0() to getActivity() as well.

I'll rename the overrides to onAttach, onCreate and onCreateView and keep their bodies as they are. I'll replace a0() with getActivity() and adapter.o() with notifyDataSetChanged(), and change the import and list type to productmodel.ProductResponse. ProductSearchAdapter must accept a List<ProductResponse>, and getProducts() must return that type. Both still need a check, as does BaseFragment, so that the @Override annotations resolve against real superclass methods. Adding a conversion layer back to the old Product type would only keep two models alive, so I won't do that.

Some edge cases remain. refreshAdapter() still dereferences adapter, which is null until onCreateView has run, so callers must not invoke it earlier. getActivity() can return null when the fragment is detached, and the cast to MarketPlaceActivity fails under any other host. A test should host the fragment in MarketPlaceActivity, check that the recycler view shows the activity's products, then change the list and call refreshAdapter() to confirm the rows update.